In the submit click handler, the field that tracks the wallpaper image load is typed with an unclear name, `m6.c_2`, and cancelled through an equally unclear `a()`. I want it to use the image loader's real cancellable-request type and cancel call, so readers can see that the pending load is cancelled before the wall progress bar is hidden.

When a setup is posted, the listener builds a `PostedSetup` and then reads `fragment.imageHelper`. If it is non-null, the listener calls `a()` on it, then hides `progressBarWall`. The type `m6.c_2` and the method `a()` say nothing about what the object is. Judging by the call site, it is probably Coil's request handle, and `a()` is probably its dispose. The related code is moving to public library types, such as Coil's `AsyncImagePainter` and Compose's `RoundedCornerShape`, so this spot should follow.

I'll type the local as `coil.request.Disposable` and call `dispose()`. The null check and the progress-bar hiding stay exactly as they are. The comment still holds: the bar is hidden only when `imageHelper` is set. The field declaration in the fragment has to change to `Disposable` too, and so does whatever assigns it. Any other callers of `imageHelper` still need a look. A test should check that submitting with a pending load disposes it and hides `progressBarWall`, and that a null helper leaves the bar visible.